Toast durations across the app are written as the raw number 1 in every Toast.makeText call. Readers have to know, or rely on a comment, that this means a long toast. Replace the literal with the named Android duration so the intent is clear, and leave behaviour unchanged.

In ReceiptPrintClickListener, two toasts pass 1 as the duration. One is the "Bluetooth not enabled" message shown when getBluetoothAdapter() returns null. The other is the "e =>" error toast in the outer catch. The value 1 equals Toast.LENGTH_LONG, so substituting the constant changes nothing at runtime. It only makes the duration readable. Elsewhere the code even adds a comment, "Duration 1 is Toast.LENGTH_LONG", to explain the number, and that is a sign the literal is confusing.

I keep LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because this is a readability cleanup and not a UX change. The same substitution applies to the other listeners, bond-state receivers and handlers that use the literal, and any remaining call sites still need a look. The surrounding logic stays as is, including the null-adapter path and dismissWithAnimation after the catch. There is little for a test to pin down beyond the toasts still showing with the long duration.